The profile screen no longer builds against the current request-queue API, because the logout check reads the pending-request count as a property. The count now has to be read through the queue's own accessor. Logout should still be blocked, with a warning, while requests are pending.

Right now `verifyDataToLogoutApp` takes `getApplicationQueueRequest()!!` and checks `sizeList > 0` or `requestPadingStorage.hasRequestPending()`. If either is true, it shows the warning `DialogCustom` and logs both counts. Otherwise it shows loading and queues `RequestGetLogoutUnlinkUser`. The queue class probably now declares its count as a plain Kotlin function, `getSizeList()`, and Kotlin will not turn such a function into property syntax. That leaves both the condition and the log line unresolved. I could add a `sizeList` property back onto the queue, but that would reshape its API to suit one caller. Callers elsewhere are already moving to the declared function names, for example `getWorkDayTripInProgress()`, so I'll call `getSizeList()` directly.

The new top-level `getApplicationQueueRequest()` uses `@JvmName` to avoid a JVM name clash, so calling it from Kotlin looks the same as before. The `!!` and the order of the checks stay as they are, so behaviour does not change. Other callers of the queue count probably need the same fix. A test should pin three cases: a non-empty in-memory queue shows the dialog, pending stored requests alone show the dialog, and when both are empty the logout request is queued.